The survey web view answers every HTTP auth challenge with the current environment's credentials, whatever host asks for them. It should supply them only when the challenge comes from that environment's own host and cancel every other request, so the credentials go only where they belong.

Today `onReceivedHttpAuthRequest` in `SurveyWebView` fetches the list from `NetworkUtils.getCredentialsForCurrentEnvironment`. If the list is non-empty, it proceeds with index 0 as user name and index 1 as password. It ignores the `host` argument entirely, so any page the survey navigates to can trigger a challenge and receive the environment's user name and password. The fix is to proceed only when credentials exist and the host belongs to the current environment; otherwise it cancels. I'd rather not compare hosts inline in each web view, because the same callback sits in the checkout, leaflet and store-locator views.

So I'm adding a shared `NetworkUtils.isCurrentEnvironmentHost`. It takes the host part of both the server host and the store host for the current environment, compares case-insensitively, and returns false for a null host. The other three views take the same check. A test should check three cases: a matching host proceeds, a foreign host cancels, and empty credentials still cancel.